Two problems in the scrolling text box. First, after a "!" line break, short words near the end of the text are split onto separate lines when they should stay together; for example, "aa !b c" should give the lines "aa" and "b c". Second, setting an empty text divides by zero, both in setText and later when scrolling. Empty text should simply show one blank line, and scrolling it should leave the offset at 0.

In setText, str1 holds the character after the space that ends the current word. A "!" there ends the line after this word, and the "!" is then skipped. str1 is only assigned when endPosition < text.length() - 3. Near the end of the text it keeps whatever it last held. In "aa !b c", str1 becomes "!" after "aa". When the loop reaches "b", fewer than four characters remain, so str1 is still "!" and the line breaks wrongly after "b". The simplest fix is to clear str1 to "" in the other branch, so nothing carries over from earlier words. I keep the existing length bound as it is and only stop the stale value.

For the empty case, lines ends up empty, contentHeight is 0, and both the thumbHeight calculation in setText and the thumbY update in the scroll clamping divide by contentHeight. Rather than guard each division, I make setText always produce at least one line: the leftover lineBuffer is also appended when lines is still empty. That keeps contentHeight at one line height, fixes both divisions, and matches the idea of an empty box with one blank line. The comments that warn about the zero division need updating to say contentHeight is never 0. The test should check that "aa !b c" gives "aa" and "b c", and that scrollUp after setText("") leaves scrollOffset at 0 without throwing.